Every error dialog in BrilaLorHandler has a click listener whose dialog parameter is named return_flight_error_popup. That name is misleading and unclear here. This handler shows generic failures: server error, no internet, internal server error, unauthorised. None of them has anything to do with a return flight. The same odd name is copy-pasted across all six listeners, which makes the code harder to read. It also suggests this handler is tied to one screen. The dialogs should keep behaving exactly as they do now. Only the confusing naming should go, so the code says what it means.

BrilaLorHandler is an abstract Handler. For each error case it builds a dialog with a message such as R.string.text_message_server_error, text_message_check_internet, text_message_internal_server_error or text_message_unauthorised_error. Each dialog gets a positive button whose DialogInterface.OnClickListener dismisses it. Some of those listeners then do more. One calls getCurrentActivity().finish(). The unauthorised one, per its comment, starts the login activity before finishing. Another calls getCurrentActivity().onBackPressed() so the host activity's back handling still applies. In all six the DialogInterface parameter is named return_flight_error_popup. The name is unclear, and it does not describe what these generic handlers do.

The fix is to rename that parameter to dialog in every listener and update the dismiss() call that uses it. The parameter is local to each onClick, so the rename cannot affect callers or other files. Nothing outside the method refers to it.

I considered pulling the repeated builder-and-listener pattern into a shared helper, since the code clearly invites it. I'm holding off. The listeners differ in what they do after dismissing: nothing, finish, start login then finish, or onBackPressed. A helper would need a callback parameter and would change the file's structure. That is a bigger and riskier step than the naming problem calls for. Keeping each anonymous class in place keeps the change purely cosmetic.

One edge case to watch is name shadowing. If any enclosing scope already has a field or local called dialog, the new parameter would hide it inside onClick. Any reference meant for the outer variable would then quietly bind to the parameter. I need to check the surrounding method and class for an existing dialog identifier. Within the listener bodies themselves, the only use of the parameter is the dismiss() call, and the rest of each body stays as is. The behaviour should be identical, so no new test logic is required. If tests exist, they should confirm that each positive button still dismisses its dialog. They should also confirm the follow-up actions still happen in the same order: finish, login launch before finish, and onBackPressed. The build compiling cleanly is the main check.